The category screen does not scroll. Its content is a tall stack: image cards with shine overlays, two progress bars, text labels, a warning message and the category list. When that stack is taller than the screen, as on small phones, in landscape or on TV-sized layouts with large cards, the lower part is cut off and the user cannot reach it. The whole category screen should scroll vertically so every card, the warning text and the list stay reachable on any screen size.

Right now `FragmentCategoryBinding` treats the layout's root as a `LinearLayout`. The `rootView` field, the private constructor and `getRoot()` are all typed that way, and `bind` casts the inflated root to `LinearLayout` before building the binding. A `LinearLayout` lays its children out to its own bounds and never scrolls. Anything below the visible height of the fragment is clipped, and that is why content goes missing on shorter screens.

The fix is to make the fragment's root a `ScrollView`. The binding has to follow: field, constructor parameter, `getRoot()` return type and the cast in `bind` all become `ScrollView`. If the layout changes but the binding does not, `bind` fails at runtime with a `ClassCastException` the first time the category fragment inflates. I could wrap only part of the stack in a scrolling container, but the complaint is about the whole screen. Putting the scroll at the root keeps the existing view IDs and the bound fields (`currentItem`, the image views, `materialCardView*`, `progressBarFirst`, `progressBarSecond`, `recyclerCategoryView`, `warningText` and the rest) unchanged, so the fragment code that uses them should not need edits.

There are a few edge cases. A `ScrollView` accepts only one direct child, so the layout probably needs its former `LinearLayout` content nested as that single child. `recyclerCategoryView` will sit inside a vertical scroller, so I still need to look at its height and nested-scrolling behaviour, or it may measure oddly or fight the outer scroll. Any caller that uses `getRoot()` as a `LinearLayout` also needs a look. A test should inflate and bind the category fragment in Robolectric, assert that binding succeeds, and assert that the root is a `ScrollView`.